EditSensorFragment's layout callback casts getLayoutParams() results to ViewGroup.LayoutParams, which they already are. The casts add noise and lint warnings. As part of clearing redundant casts across the app, these should be removed while keeping the label heights exactly as they are now.

Inside onGlobalLayout, I read the layout params of keyFramesOnlyLayout and showVideoInfoLayout. If they are non-null, I set their height to transportLayout's measured height and hand them back through setLayoutParams. Each read is wrapped in a cast to ViewGroup.LayoutParams. That is exactly the declared type of the variable and, as far as I know, the type View.getLayoutParams() already returns. So the cast does nothing at runtime and only adds a redundancy warning and clutter. I could narrow the cast to a concrete subclass such as LinearLayout.LayoutParams instead. But only height is touched, and that field lives on the base class, so dropping the cast is the right move.

Behaviour stays the same, including the null check and the setLayoutParams call, which still runs even when the params are null. I'm not changing that here. The same kind of cleanup is happening in the other classes, so this file stays consistent with them. There is nothing new for a test to pin down beyond the label heights still matching transportLayout after layout. Compiling cleanly is the real check.